If building the inbox Room database fails, the error is silently swallowed, and later calls to get the DAO fail with an opaque uninitialized-property error. The DAO failure should instead clearly say that the database could not be built and include the original cause, so failures can be diagnosed.

Right now InboxDatabaseHelper builds the Room database in init inside a try/catch. The catch block is empty, so any exception from the builder is dropped and the lateinit db is never assigned. The first dao() call then throws UninitializedPropertyAccessException. That error says nothing about why the build failed, and the real cause is gone.

I'm keeping the existing lazy-failure behavior, where construction still succeeds. Rethrowing from init would change when callers see the failure, and callers probably depend on construction not throwing. So I'll save the caught exception in a private nullable field. In dao(), I'll check ::db.isInitialized and throw an IllegalStateException that says the database could not be built, with the saved exception as its cause. The KDoc on db needs updating to describe this. If db is initialized, dao() behaves exactly as before. A test should make the builder throw, call dao(), and assert that it throws IllegalStateException whose cause is that same exception.